A prompt set up for the AWS Anthropic Claude messages service, whose custom model parameters give only a token limit and nothing else, needs to work in the playground. Today that setup has no coverage, so it could fail to build the model request without anyone noticing. A playground call on such a prompt should succeed with an OK error code and push the echoed chat reply, the same as prompts on the other services.

The test class seeds three prompts before all tests: a translation prompt and an encrypted one on GPT35_LOCAL, and one on ERNIE_WITH_SYSTEM. None of them uses AWS_ANTHROPIC_CLAUDE_MESSAGES or sets model_style, so nothing checks what happens when custom parameters are only partly filled in. The risky case is a parameter object with max_tokens but no temperature or other fields; code that reads those fields could break or drop the request. I have not confirmed how the request builder handles missing keys, so that still needs a look, but this test should catch any failure there.

I seed a fourth prompt under its own id, 7190004, right after the existing ids. It uses the Claude messages service with a system text containing {{lang}}, and its model_style is set to a JSON object with max_tokens 512 before it is saved with the rest. I test it end to end through PromptCalls.playground, not against a lower-level builder, because that covers the prompt lookup, the model_style read and the push together. The test asserts that errorCode equals Errors.OK.getCode(), with the returned message as the failure text so a break explains itself, and that the pushed output is exactly "[chat: Echo: Good morning]". The existing tests and seeds stay unchanged apart from the extra entry in the save call.